StatsStore survives between test classes. Once a test gets it under one temporary home, later tests that switch home still read and write the old folder's figures. That makes download statistics tests flaky and order-dependent. Each test class should get fresh download statistics under its own home.

TestHome points user.home at a temp folder per test class. Its reset() reflectively nulls the static "instance" field of DownloadManager and AppSettings, so both are rebuilt under the new home. StatsStore is also a lazily built singleton with a static instance, and DownloadManager feeds it as downloads finish or fail. So whichever test touches it first fixes its folder and its in-memory counts for the rest of the JVM. The stats test is moving from calling recordCompleted directly to driving real downloads through DownloadManager and checking exact counts (one done, one failed, 1000 bytes). For that, it needs a clean StatsStore too.

The simplest fit is to add StatsStore.class to the same reflective loop rather than calling store.reset(). reset() would wipe data, but the singleton would probably stay tied to the old home. This relies on StatsStore having a static field named exactly "instance", which I should check. The class comment also needs updating to name it.